On the order payment screen, the loading callbacks are mixed up. A plain "loading" signal can bring up the install-WeChat prompt, or post the order event and close the page, instead of showing a spinner. Loading should show and hide the spinner; the prompt and the close-after-cancel should happen only on their own paths.

Right now PayPresenter calls getView().showLoading() when WeChat is not installed, and hideLoading() in onCancelled. OrderPayActivity implements showLoading as the MaterialDialog asking the user to install WeChat. Its hideLoading posts event 1071 with orderId and calls finish(). The showProgress/hideProgress pair drives helper.showLoading()/showContent(). The names are swapped against their meaning. Anything else that uses the standard loading calls, probably the base MVP plumbing around requests, would then open the dialog or close the screen.

The fix is to swap the implementations in the activity. showLoading/hideLoading should drive the spinner, and showProgress/hideProgress should hold the dialog and the finish. The presenter must then call showProgress() when WeChat is missing and hideProgress() on cancel, so those paths keep their current behaviour. The "取消成功" toast stays. A test should pin three things: the install dialog still appears without WeChat; cancelling still posts 1071 and finishes; plain loading shows only the spinner.